The to-locale-string node for Number.prototype refers to its own helper types with `$`-joined names such as `NumberPrototypeBuiltinsFactory$JSNumberToLocaleStringNodeGen$NumberData`. In Java source these names do not reach the nested data classes, so the file depends on spellings the compiler does not read as nested types. It also no longer matches sibling factory files that are moving to dotted names. Every such reference, including the one in `create`, should use the normal dotted nested-type name. The node's specialization behaviour must stay exactly the same.

Today every mention of the node's helper types uses a `$`-joined spelling. This covers the `number_cache` and `foreign0_cache` fields, the `NUMBER_CACHE_UPDATER` and `FOREIGN0_CACHE_UPDATER` reference fields and their class literals, and the `lookup_()` call that builds the state updater for `number_state_0_`. It also covers the locals in the execute, specialize, cost and introspection paths, the `insert(new ...NumberData(...))` and `insert(new ...Foreign0Data(prev1))` calls, and the constructor call in `create`. To javac, `$` is just another identifier character. A name like `A$B$C` can only resolve to a top-level type with that exact name. It cannot resolve to `C` nested in `B` nested in `A`. Where the code means the nested `NumberData` and `Foreign0Data`, the references are wrong as source.

The fix is to spell each reference the way Java names a nested type: `NumberPrototypeBuiltinsFactory.JSNumberToLocaleStringNodeGen.NumberData`, `...Foreign0Data`, and `NumberPrototypeBuiltinsFactory.JSNumberToLocaleStringNodeGen` for the node itself in `create`. The file already reaches `NumberPrototypeBuiltinsFactory.INTEROP_LIBRARY_` through a dotted name. That suggests the node is meant to sit inside the factory's nest. The TRegex and Object-function factories are getting the same rewrite. One of them also drops its private copy of the interop library factory because it now shares the enclosing factory's field. I'll keep this file in line with those.

I could instead add imports for `NumberData` and `Foreign0Data` and use the short names. That would make this file differ from the siblings, and it would hide which node owns which data class. Several nodes have classes with the same simple names, like `Foreign0Data`, so short names could become ambiguous. Fully qualified dotted names are verbose but cannot be misread, and they keep the edit a pure rename.

Nothing about the logic should move. The bit masks stay as they are: `0b10` for doInt, `0b100` for doNumber, `0b1000` and `0b10000` for the foreign cases, and the `0b111100` fast-skip test. The doNumber single-entry rule (`count4_ >= 1`), the foreign chain limit (`count7_ < (5)`), the compare-and-set install loops and the introspection output also stay. The updaters still name `number_state_0_`, `number_cache` and `foreign0_cache` as strings. Those strings must keep matching the declared fields, because they resolve reflectively through `MethodHandles.lookup()` and `NumberData.lookup_()`. I need to make sure `lookup_()` is still called on the class that declares `number_state_0_`. A lookup from the wrong class would only fail when the class initializes.

The hunk header still shows the class declared as `NumberPrototypeBuiltinsFactory$JSNumberToLocaleStringNodeGen`, but `create` will construct `NumberPrototypeBuiltinsFactory.JSNumberToLocaleStringNodeGen`. Those two only agree if the node really sits nested in the factory. I still need to check where the declaration lives and whether it moves along with the references. Otherwise `create` won't compile. The same applies to wherever `NumberData` and `Foreign0Data` are declared, and to any callers elsewhere that use the `$` forms. Other factory files beyond the ones I know about probably need the same treatment.

For verification, compiling the module is the main check, because unresolved type names fail right there. After that, a test should run `toLocaleString` on an int, a double, and a foreign number-like object. That drives the class initializer, which resolves every updater and `lookup_()` call. It also exercises the doInt, doNumber and doForeign paths and the data-node inserts. The test should assert the same results and the same introspection data as before. Reaching more than one foreign receiver kind would also cover the `next_` chain and the polymorphic cost report.